The restriction rules and dynamic form components are hard to read and maintain. Fields carry meaningless numbered names such as `restriction2`. Restriction methods are compared against bare integers like -1, 0, 1, 2 and 3, and the meaning of each one lives only in nearby comments. Interface methods such as `getTitle2` and `getName2` do not say what they return. Readers have to keep cross-referencing to understand the hidden-item rule and its siblings. The names should describe their purpose so the code explains itself. Behaviour must stay exactly the same.

`HiddenRestrict` keeps its `RestrictionHidden` in a field called `restriction2`. It reads that field's affect list in `addChild`, `hasId`, the visibility loop in `onRestrict` and `clearAffected`, and it reads the id array in `onRestrict`. Nothing about the field is numbered in any meaningful sense, so I'll call it `hidden`. The sibling rule `RelationRestrict` gets the same treatment for its `restriction4`, which becomes `relation`. Because the field is private, this rename stays inside the class and callers are unaffected.

The bigger readability problem is `-1 == data.getMethod()`, which only makes sense because a comment says method -1 resets the affected items. Related classes compare against 0, 1, 2 and 3 in the same way. I could just add more comments, but named constants on `RestrictData` give every rule one shared vocabulary, so I'll compare against `RestrictData.CLEAR` here. The constant must equal -1 exactly. If it didn't, clear requests would fall into the visibility branch and flip items instead of resetting them. I'll keep the existing comment, because it still documents what the value means.

Across the project the component methods `getTitle2` and `getName2` become `toJson` and `getValue`. That means the `Component` interface, every implementation and every caller have to change together. I still need to go through those implementations and callers carefully, and any subclass that overrides with `@Override` will point out places I miss. The magic type 8888 in `DynamicRadioGroup` also gets a named constant. Nothing should change at runtime, so existing tests are the check. A focused test on `HiddenRestrict` is still worthwhile. It should confirm that a CLEAR request calls `reset` on registered affected items and skips ids that were never added. It should also confirm that other methods still toggle visibility between VISIBLE and GONE.